The in-app browser tab misbehaves in three ways. When the init data request fails, the tab just stays blank with no way to retry. When the user returns from the network settings screen, the page does not reload, because that screen hands back a cancelled result. The user broadcast receiver is registered again each time the fragment's view is recreated and is never unregistered. The tab should show the no-network view with its retry, refresh after settings, and stop leaking receivers.

Right now connectFailure in the init-data callback is empty, so a failed request leaves the fragment with nothing on screen. The success path calls onRefresh(mUrl) straight from the callback. That reply probably comes on a pool thread, and the WebView must be touched on the UI thread. So I will post both paths through mContext.runOnUiThread. Success keeps its onRefresh and clears the fromNoNetwork flag. Failure calls toggleNoNetwork(true) so the retry view appears. This matches what the content activity's failure handler gets.

In onActivityResult, everything sits behind resultCode == RESULT_OK. The system settings screen returns RESULT_CANCELED, so case 9001 never runs. I could drop the result check entirely, but other request codes may rely on it. Instead I will let request code 9001 through whatever the result is and leave the other cases as they are.

userReceiver is registered in onActivityCreated, and that runs again for each new view. The matching cleanup therefore belongs in onDestroyView, not onDestroy. I will unregister it there and null it, so a second call does not throw. Tests should pin down three things: a failed init shows the no-network view, a return from settings with a cancelled result still refreshes, and recreating the view leaves one live receiver, not two.